In the Baidu push message receiver, the onUnbind callback still uses the placeholder parameter names arg0, arg1 and arg2. This makes the unbind handling hard to read and check. Rename them to say what they are (context, error code, request id) without changing behaviour.

Right now onUnbind(Context arg0, int arg1, String arg2) checks whether arg1 equals 0. If it does, it removes "key_push_channel_id" and "key_push_bind_ok" from the "preferences_message" preferences through PreferenceUtils.removePref, passing arg0 as the context. A reader has to work out that arg1 is the error code, where zero means a successful unbind, and that arg2 is the request id, which goes unused. The Chinese comment already says that on a successful unbind the saved push info is cleared, but the names don't back it up.

I'll rename the parameters to context, errorCode and requestId and update the uses inside the method. Nothing else moves: the condition stays errorCode == 0, and the same two keys are removed from the same preferences file. Parameter names don't affect the override signature, so callers and the superclass contract aren't touched. I'll leave the other callbacks in the file alone for this change, though they may deserve the same cleanup later. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles.